Several test classes each carry their own copy of the "log in, find the home tile by its label, tap it, return the started intent" routine. The copies have drifted: some skip the error when the label is missing and keep looping after a match. I want one shared version for all of them.

Right now CasesTest's private tile(label) builds HomeActivity after logging in as lijing with 123456. It walks the gv_home adapter, compares each view's tv_home_gridview text and clicks the match. It returns the next started intent or throws "no tile" plus the label. WorkflowTest, MoneyTest, PartiesTest and ReportsTest inline the same loop without the throw. They keep iterating after a click, and then read the next started activity afterward. ComplaintsTest already has a private tile(user, label). When a label is misspelled, the tests without the throw fail late with a confusing null intent instead of naming the missing tile.

I'll move a tile(user, label) helper into AppTestSupport, modeled on the CasesTest version. That means it returns on the first match and throws when none matches, and it needs the GridView import there. CasesTest keeps its one-argument tile, which just delegates with "lijing". ComplaintsTest drops its private copy. That copy went through its own home(user), so I should check the shared helper's login path is equivalent for those tests. The other classes call the shared helper. ReportsTest should assert the intent targets FormCenterActivity, as PartiesTest already does. The existing suites, run unchanged, are the check.